The screen tests for the audio player each carry their own copy of the same setup code. That code launches a screen from its launcher intent, binds a real AudioService with fixed 10-second media, feeds started service intents through the main looper, runs a local HTTP server behind a default proxy, lays out the track list, opens a row's context menu and reads dialog fields. The copies are starting to drift, and fixing or extending one means editing every test class. I want that code shared in one place, with every existing test keeping its current behaviour.

Right now the Audio316555 test builds everything inline. In setUp it sets a MediaPlayer info provider that reports 10000 ms for every source. It calls Robolectric.setupService for AudioService and registers that service's binder with the shadow application, so bindService returns it. open() builds a MAIN/LAUNCHER intent by class name. pump() idles the main looper, then takes each started service intent, records it, passes AudioService intents to onStartCommand and idles again. serve() starts an HttpServer on 127.0.0.1 with port 0 and installs a ProxySelector that sends every request to it. A body-less handler closes the exchange without answering. contextMenu() fills a ContextMenuBuilder from a row and selects the first item in the requested group. field() returns a dialog TextView's text only when it is VISIBLE, and null otherwise. The Audio309315 test and another screen test repeat most of this almost word for word.

The problem is duplication, not a bug. A shared, package-private final class, ScreenFixture, fits these tests well: they are all in one package, and none of this code needs test-instance state except what it can receive as arguments. I will keep the per-test parts in the tests. For pump() that is the list of started intents and the decision to route only AudioService intents to onStartCommand. For serve() that is the hit counter and the page lookup. The fixture takes a Consumer<Intent> for forwarding and an HttpHandler for serving, so each test keeps its own bookkeeping. I prefer this to an abstract base test class, which would tie unrelated setUp orders together and hide which fixtures each test uses.

A few details need care. The old Audio316555 proxy selector read the server field each time it was called, while Audio309315 captured the address once. The shared routing captures a fixed 127.0.0.1:port. That works because the server is started before the proxy is installed, and its port never changes. The helper that answers a request must keep the current split: a non-null body gets a 200 with the body length, and a null body closes the connection without a response. That is what the "drops the connection unanswered" tests depend on. hits++ must still run before that call, inside the test's handler. contextEntry should return null when no item matches the group, so contextMenu() can still return false. The launcher intent will be built from the class name instead of P plus ".Audio316555". Those should be the same name, but I still need to confirm that P is the package of the screen class.

The recycler helper goes too. The test's version measures the list with zero specs and lays it out at 0,0,1080,1920, so findViewByPosition finds every row. The shared list(screen) needs to do exactly that, or the row count assertion in the list test changes meaning.

Besides this test, the same swap goes into Audio309315Test and the other screen test. Each needs the static import of field. Imports that become unused also have to go: ComponentName, ContextMenuBuilder, InetSocketAddress, Proxy, URI, SocketAddress, Collections and the like. ProxySelector stays where teardown probably still resets the default selector. I should check the other test classes in the package for more copies of these helpers.

No new test is needed. The point is that the existing suites pass unchanged. The things to watch are the context menu lookups returning the same group items, the unanswered-connection cases still failing the way they do now, and service intents still reaching onStartCommand in the same order while every one is recorded in started.